If a schedule entry is deleted after the schedule list has loaded, tapping its row still tries to open it. Opening an entry that no longer exists should not build a broken screen or crash. Instead it should show the existing "entry not found" style error as a toast and close the screen. The user then lands back somewhere consistent rather than on an empty or failing editor.

ScheduleFragment's onCreate loads the entry, but the rest of its lifecycle assumes that worked. onActivityCreated always calls setHasOptionsMenu(true), and onCreateOptionsMenu reads schedule.editable. onCreateView returns null only when there is no container, then goes on to inflate and populate the layout from schedule. When the row's entry is gone, schedule stays null, so those paths would probably throw. Presumably onCreate already shows the error toast and finishes the activity in that case, but that still needs a look. The fix is to guard the later steps. The options menu is requested only when schedule is non-null, and onCreateView returns null when either the container or the schedule is missing. Adding null checks inside each menu item or view binder would spread the same condition across many places, so I prefer this.

The test stores a daily workout, opens the schedule screen and takes the first row. It then deletes every entry through ScheduleDao and clicks the row. It checks that the latest toast matches the localized error string and that the activity is finishing. That pins both the visible message and the screen closing, with no exception along the way.